The branch spinner listener in OutstandingDetailsActivity has parameters named arg0, arg1, arg2 and arg3. Its request object is called areaPattern, although it holds the outstanding-details request. This makes the stale-reply check and the payload code hard to read. The sibling branch screens have the same problem. The listener should read clearly and use the same naming in all of them, with no change in behaviour.

Right now onItemSelected takes a final int arg2 and uses it in two places. It indexes branches to get the BranchId. Later, on the UI-thread runnable, it is compared against arg0.getSelectedItemPosition() to drop replies for a branch that is no longer selected. The JSONObject placed under "OutstandingDetailsRequest" is named areaPattern, but it has nothing to do with areas. That name probably misleads anyone reading how BranchId and ASOnDate are filled in. I'll rename the parameters to parent, view, position and id, which is the conventional signature, and rename areaPattern to outstandingRequest.

This is a pure rename. The JSON keys, the "dd MMM yyyy" English date format and the stale-reply comparison stay identical. position stays final, and the anonymous runnable still captures it. I'll make the same rename in BidpaybleActivity, which uses the misspelled postion and an adapter parameter, and in CompanyInvestmentActivity and CompanyInformationActivity. That way every screen's stale-reply check reads as position != parent.getSelectedItemPosition(). No new test is needed. An existing check that a branch switch sends the right BranchId and that a late reply is ignored should still pass.